Query-reply hits are carried in a general address key type. Its getHost, getLo and getHi accessors are made to hold a file name, size and index. Call sites read badly, and mixing up size and index is easy. Hits should be expressed with named accessors for name, size and index, so reply building, parsing, filtering and scoring read clearly.

In ForwardingRouter, when a query finds local files, up to 255 of them (the smaller of found.length and 255) go into an AddressKey array. The file name goes in the host slot, the length in lo and the file's index in hi. Entries whose getFile returns null are skipped, and the array is trimmed to k when some are missing. Job's builder then writes getHi as the index and getLo as the size. The parser builds the same kind of key, and Scorer matches on getHost. The type is overloaded and its field names hide what they mean.

I'd add a small QueryResult holding name, size and index, and switch every hit producer and consumer to it. That covers this router, Job's build and parse, Scorer, and the tests, rather than just documenting AddressKey's odd field use. The cap, the null-skip and the trim logic stay exactly as they are. Tests should round-trip a reply through Job and check that name, size and index each come back unswapped.